The key-mapping routine in FightCanvas uses bare numbers such as 35, 42 and 48–57 for the pound, star and digit keys. It also carries a redundant local variable. The result is hard to read and easy to get wrong. The mapping should read in terms of named keys, with identical behaviour for every key code.

Today keyToCommand switches on raw codes. 35 maps to 18 and 42 maps to 17. Codes 48 through 57 map to keyCode - 48, and any other code returns -1. The soft-key and other negative cases come before these. The function also declares a `command` local set to -1, returns it from default, and assigns `mapped` to it just before returning. That is two steps of bookkeeping for something that only ever holds -1 or mapped. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and their values are exactly these ASCII codes, so I can name the cases and compute mapped as keyCode - KEY_NUM0 without changing any result.

I'm dropping `command` and returning -1 and mapped directly. The negative device codes (-7 and others) have no standard Canvas constants, so I leave them alone. The constants are compile-time ints, so they remain valid case labels. A test should confirm that every digit key gives 0–9, that star gives 17 and pound gives 18, that an unlisted code gives -1, and that the existing negative cases still return their current values.